When a takeover builds its built-in image view, the handler that closes the dialog on an external link stays registered on the takeover's channel after the dialog is dismissed. It is also registered before the view is ever shown, even if it never is. Over repeated takeovers these handlers pile up and can act on dialogs that are already gone. The dismiss handler should exist only while its dialog is on screen.

Right now, after BuiltInView.create returns, the takeover code adds an anonymous ExternalLinkHandlerCallback to the CallbackCenter on center.getChannel(id) straight away. That happens before setBuiltInView's Runnable has run and before the dialog is shown, and nothing ever removes it. If the view fails to load or is never shown, the callback still sits on the channel. After a dismiss, a later external link on that id would call dismiss on a stale dialog, and each takeover leaks another entry.

The fix is to keep a named reference to the callback, with the center and the id captured as finals. I register it inside the Runnable just before dialog.show(), and call center.removeCallback(leave, channel) in the OnDismissListener before onTakeoverDismiss is reported. Registering only when showing means a failed load never leaves a handler behind.

Removal goes through the id string, while registration goes through getChannel(channel). That mirrors how BuiltInView now removes its one-shot view callbacks. Whether removeCallback resolves the id the same way still needs a look.

A test should pin down that after a takeover is shown and dismissed, no dismiss handler remains on the channel. It should also check that a takeover whose view is never shown registers no handler at all.